The typesetting node type is named MathmlNode, but what it represents is an element built from a Dag. That name no longer fits. Converters and layout rules should use the new name everywhere, so their signatures say what they actually return.

Right now HfloatConverter.convert returns a MathmlNode. So does its private helper buildSpecialValue, and both keep a local result of that type. The same type shows up across the converter and layout classes: the ElementFactory2 interface, ModLayout, IfElseBuilder, ArrowLimitLayout and ProcModuleRenderer. The need here is a rename of the node type to DagElement. It isn't a change in behaviour. In this file I only change the declared return types and the two local variables. The special-value handling stays as it is, including matching "Infinity", "-Infinity" and "NaN" from Double.toString and wrapping negation with DagConstants.UNIT.

I rename rather than add a subtype or alias, because a second name would leave two spellings of one concept. The override has to match whatever DagConverter declares, so that interface, RenderFactory's return types and the imports probably all need updating together. There's no new logic to test. A clean compile, plus the existing rendering tests of special float values still passing, pins it down.